Code that reads the signed-in user's details from UserBiz is inconsistent. Some callers already treat values like isLogin and userId as Kotlin properties, while others still call Java-style getters and setters such as getUserId(), getHeadImg(), setNewUser() and setAuth(). Every caller should read and write UserBiz state the same property-style way. That keeps the code compiling as UserBiz moves to properties and makes the shared user state easier to follow.

In this helper, initUserInfo fills YSFUserInfo from UserBiz.getUserId(), getUsername(), getPhone() and getHeadImg(). It wraps the username, phone and head image values in JSONObject.quote so that the data array stays valid JSON. The UI customization also sets rightAvatar from getHeadImg(). The underlying need is that UserBiz is becoming a set of Kotlin properties, and other callers already use UserBiz.isLogin and UserBiz.userId. Keeping explicit getter functions next to the properties is not really an option. A Kotlin property named userId already compiles to getUserId() on the JVM, so a hand-written fun getUserId() would clash, and keeping both would leave two names for the same value. So I switch every call site to the properties: userId, username, phone and headImg here.

Across the app, setNewUser(true) becomes an assignment to isNewUser, setAuth(true) becomes an assignment to isAuth, and getCacheUserBean() and getToken() become cacheUserBean and token. Behaviour should stay the same only if each property returns exactly what its old getter did. I still need to check the nullability of phone and headImg, because the masking code in TokenChangePasswordAct calls .replace on phone directly. A test should pin down that userInfo.data is still a valid JSON array with the same key/value pairs, and that rightAvatar equals the user's head image.